When fetching a Parsons puzzle fails, the proxy swallows the exception silently and then crashes with a NullPointerException. Failures should be logged with details and not crash. Separately, the elapsed solving time recorded in evaluations comes out wrong outside UTC and should read correctly everywhere.

Today getParsonsPuzzle wraps the remote fetch in a try/catch with an empty catch block. When the call throws, ppz stays null, and the next line calls ppz.getHashValue() to set genotypeHashValue. That throws a NullPointerException which hides the real cause. I'll log a message and print the stack trace in the catch, and only set genotypeHashValue when ppz is non-null. The method then returns null, so callers probably need a look to check they handle that. I'm not rethrowing, because the existing code already chooses to swallow and return.

In setParsonsEvaluation, the duration in millis is formatted with a SimpleDateFormat("mm:ss"). That treats it as an epoch timestamp in the local zone, so in zones with a non-whole-hour offset the minutes are off. Setting the formatter to UTC makes it print the elapsed time itself. A test should format a known duration such as 90000 ms under a non-UTC default zone and expect 01:30.